On the shop user info screen, the row of order-count badges (to pay, to ship, to receive, to review, after-sale) is display-only: tapping a badge does nothing, so a user who sees "2 to ship" has no direct way to open those orders. Each badge should open the order list filtered to its own state. The profile avatar also shows as a plain square picture and should be drawn round, like the app's other profile screens. Both matter because this screen is the main entry point to a user's orders and account.

Today the constructor of WeShopUserInfoView builds five badge TextViews in a loop, hides them with GONE and adds them to a horizontal row, but never gives them a click listener. The avatar is a plain ImageView sized 70dp square, and after a response arrives the view calls new UserInfoAvatarLoader(this).run(), which takes only the host view and so probably reaches back into its fields to find the image view and the URL. The missing badge behaviour is simply that nothing was ever wired to the badges.

For the badges I build an array of five OnClickListeners just before the loop and set filters[i] on badges[i]. The order has to match the badge order exactly, and it maps to order states 3 (to pay), 4 (to ship), 5 (to receive), 6 (to review) and 8 (after-sale); note the gap at 7, so the index cannot be turned into a state by adding a constant. I leave a short comment stating this mapping, since nothing else in the loop shows it. A single listener class taking the state as a parameter would be more compact, but the listeners around this view are one small class per action holding a reference to the host, so I keep to that pattern: UserInfoFilterClickListener handles state 6, and per-state listeners cover 3, 4, 5 and 8. The array length must stay equal to badges.length, which is 5; if a badge is ever added, the array must grow with it or the loop will index past its end.

The badges start GONE and are probably made visible once OrderCountLoader has counts. Setting the listeners at construction time means they are in place whenever a badge appears, and hidden badges receive no taps, so no extra guard is needed.

For the avatar I switch the field and the instance to RoundImageView, constructed with the activity and a null attribute set, keeping the same 70dp layout params so the header layout does not shift. Loading moves to WeShopAvatarLoadRunnable, which receives the host, the current info and the avatarView directly, instead of a loader that fishes state out of the host. Passing the view and the info explicitly makes it clear which image and which user the load belongs to when setUserInfo runs again. The UserInfoAvatarLoader import goes away here; whether anything else still uses it needs a check before deleting it. Related work in the option list adds a type-4 "manage account" row whose confirmation dialog leads on to the account screen, and the comment there about types without listeners now covers 1 through 4.

A test should pin down that tapping each of the five badges opens the order list with state 3, 4, 5, 6 and 8 respectively, in that order, and that the badges remain untappable while GONE. It should also check that after setUserInfo the avatar is a RoundImageView of the same size and that the loaded image lands in that view rather than somewhere else on the host.